The main screen shows no tabs. Once the app finishes initializing, nothing loads the main tabs, because the loader was left out of the build until the widget model came in. Now that the widget model is part of the build, the tabs should load at startup, and a failure should be logged.

Right now `initApp` in MainActivity calls `AppInitializer.init(application)` and then stops. The `MainModel` import and the call that loads the tabs are both commented out. The note beside them says `MainModel` can only enter the build together with `WidgetModel`. The widget model is being brought in now: a city store reads `WidgetModel.cityInfo`, and a flow-push bean names `WidgetModel.loadFlowPush`. So I can restore the import and make the call live. On success it hands the tabs to `showTabs`, and on failure it logs `Log.w(TAG, "no tabs: $msg")`.

I am keeping the call exactly as the comment described it, with no fallback set of tabs. The failure path only logs, so the screen stays empty if loading fails, the same as today. Before relying on this, I still need to check that `MainModel` compiles against the widget model's package. A test should confirm that `initApp` triggers the load and that returned tabs reach `showTabs`.